Refunds are not netted out of the totals people read. After a credit note is issued, the receipts screen's "Day's total" and a customer's total sales on their contact details still count the refunded sale as income, so both figures are too high. A credit note should reduce the day's total and the customer's total sales by its amount. Cashiers and managers use these numbers to reconcile the till and judge customers, so they need to be right.

The refund test in the shopping cart suite prints the refund and non-fiscal documents and checks the new credit note number. It then only looks up the saved receipt with TransactionSign -1 and checks that its TotalAmount is -106.7. That proves the record is written, but not that anything reading it treats it as a refund. The seeded data shows the real problem: the receipts screen reports 153.20 for 02-05-2024 and the contact details report 128.20. Both are 21.50 higher than a netted figure would be, which fits a credit note being added instead of subtracted. The cause is probably that the day's total and the dashboard's TotalSales sum amounts without applying TransactionSign, or that seeded credit notes carry positive amounts. I still need to check which, in the totals code and in the services' seed data.

I want the sign to be applied once, where the totals are computed, rather than in each screen. I'll change the refund test to check outcomes rather than the stored row. After the refund it opens ReceiptsActivity and waits for "Day's total: -106.70", since today holds only the credit note. It also loads Rossi's ContactDashboard through loadContactDashboard and expects TotalSales of 0, because the refund cancels the 106.70 sale. The receipt screen and contact expectations move to 131.70 and 106.70, which also pins down that credit notes from other days are netted.